In VideoItem, the constructor and updatePictureUrl rely on a throwaway boolean called `z`, which makes it hard to see what is being computed. Make both spots readable, either with a descriptive name or with no temporary at all, without changing behaviour. The aim is to make future edits easier.

In the constructor, `z` holds the result of mAlbum.isSinglePay() || isVipForAccount() || isCoupon() and is then copied straight into mIsVip. The temporary adds nothing, so I'll assign the expression to mIsVip directly. The short-circuit order of the three calls stays the same, so behaviour does not change.

In updatePictureUrl, `z` starts as true. It becomes album.chnId == 2 only when chnId is neither 1 nor 4, and then goes into mIsPicVertical, which the isSourceType() check can later force to false. I could fold this into one expression over chnId 1, 2 and 4. I'd rather just rename the variable to isVertical, because that keeps the existing branch structure and the diff stays trivially reviewable. This is a pure rename and inline with no logic change, so I need no new test.